A link opened through an intent can load a non-company page over plain http if its hostname starts with a private-network prefix, such as a name beginning with "10.". Only real local addresses like 10.x.x.x or 192.168.x.x should bypass the allowlist.

Right now the http branch of MainActivity's URL check accepts "localhost", "127.0.0.1", or any lowercased host that starts with "10." or "192.168.". Because it only checks the prefix, a hostname such as "10.evil.example" is treated as a LAN address and returns true before the allowlist is consulted. I'll replace the prefix tests with a whole-string match on the dotted-numeric form: 10 followed by three groups of one to three digits, or 192.168 followed by two such groups. String.matches anchors to the full host, so trailing labels fail. Octet values are not range-checked, and that is fine for this purpose.

In newIntentLoadsOnlyAllowedUrlsAndRecreateRestores, I'll send an intent for http://10.evil.example/x next to the existing evil URL and assert the page is still LOGIN. Separately, the lock screen no longer special-cases empty input, so the unlock loop drops its empty entry. Now only "4821" is expected to finish the screen.